The dispatcher reaches into preferences by casting its preference objects to one particular concrete store class before calling editor() or getTrackerImageMap(). Other screens and helpers do the same thing, but each casts to a different implementation class. Every call site is tied to whichever concrete class it happens to know, and swapping or merging implementations breaks casts across the app. I want all of these call sites to go through one shared preferences type. The values written must not change: the tracker image map, the ad slots and the home PiP data.

In TaskDispatcher, the growth tracker branch casts fragment.stripDataRepository to SharedPrefsStore. It does this three times: to check and read getTrackerImageMap(), and to get an editor(). It then writes the map under "TrackerImage" through PrefsJsonWriter.putJson, using SharedPrefsStore.gson. The splash handling also casts prefs to SharedPrefsStore, once to store "adSlots" and once to store "home_pip_data", each followed by apply(). The coupling is the problem. These sites only need preference operations, yet each one names a concrete store. Elsewhere the same pattern appears with other concrete classes, so the app has several incompatible notions of "the" preference implementation.

I am pointing every one of these casts at a single type, AppPreferences from app.prefs, and leaving the surrounding logic alone. The other option would be to thread typed dependencies through the fragment and response handling. That is a much larger change and touches constructors I don't want to disturb. A uniform cast target gives one place to evolve the API. The JSON serialization of the map and adSlots still goes through SharedPrefsStore.gson, and pipJson still goes through gson. I leave that as it is so the serialized output of the map, adSlots and pipJson stays identical. Probably that static reference can move later, too.

The casts are still unchecked, so an object that isn't an AppPreferences throws ClassCastException at these sites, just as it would have for the old class. I need to confirm that whatever the dispatcher receives as stripDataRepository and prefs actually implements AppPreferences, and that the type exposes getTrackerImageMap() and editor() with the same meaning. The existing `prefs != null` guards stay in place. So does the null check on getTrackerImageMap() before it is assigned to map, and the `map.size > 0` branch is unchanged.

The other call sites across the app need the same retargeting. Those include the adapters, the bottom sheet, the rating handler and the animation dialog helper, along with their imports. Stale imports of the old impl classes should be dropped where they are no longer used. A test should feed the dispatcher an AppPreferences-backed store. It should assert that "TrackerImage", "adSlots" and "home_pip_data" hold the same JSON as before, and that a null prefs skips the writes without error.